Our Retrofit service interfaces, YouthFederationApi among them, declare every call as returning `e_2` from package `pa`. That name says nothing about what the type is. Callers can't use the usual RxJava operators and schedulers on it without going through that unclear type. We want every endpoint to return a plain RxJava 3 `Observable` of the same response type as today, so call sites can compose them like any other stream. Endpoints, HTTP methods, query and body parameters, and response models should all stay as they are.

Right now every method in YouthFederationApi returns `e_2<…>`, with `pa.e_2` imported at the top. VolunteerActivityApi, AssociationApi and VolunteerApi use the same pattern. The generic arguments carry the real response models: `ResponseData<List<PeopleHomeBean>>`, `YouthFederationDetail`, `YouthFederationDynamic`, and so on. Only the outer wrapper is the problem. What `e_2` is remains unclear, and every subscriber and call adapter ends up coupled to it.

I'll swap the wrapper for `io.reactivex.rxjava3.core.Observable` and leave everything else alone. `Single` might seem the better fit, since each HTTP call yields one response. But that would change how every caller subscribes and handles completion. `Observable` keeps the stream shape callers already chain against, so the swap stays a type-level change. I'm replacing the import rather than fully qualifying `Observable` at each use, which keeps the signatures readable.

A few things need care. The generic arguments must come through exactly as written, including the fully qualified `com.solrabex.youthcq.bean.jsondata.ResponseData` in `getIntegrityList` and the raw `ResponseData` in AssociationApi's `saveTradeConfig`. The annotations and their quirks stay put: `getUniteList` is a POST with a `@QueryMap`, so it sends no body, and `getIntegrityList` takes primitive `type`, `page` and `rows`, so all three always appear in the query. The same swap has to go through the other API interfaces. The Retrofit builder also needs a look, because without an RxJava 3 call adapter registered these methods would fail when they are first called. Call sites that rely on anything specific to `e_2` will need updating too.

A test against a mock server should check a few things. Each method returns an `Observable` that emits the parsed model once and then completes. `getUniteList` puts its map entries in the URL and sends an empty body. `getIntegrityList` always sends `type`, `page` and `rows`.